In the blood-fat input screen, when the device is set to 12-hour time and the screen is opened just after midnight, the hour picker does not start on "12". Opening between 00:00 and 00:59 should preselect "12", just as it does at noon.

In the 12-hour branch, `AMHour` is the current hour parsed from `DateUtil.HHmmSmp`. The default hour index is found by looking up a two-digit string in `hourList`. Hours above 12 are shifted down by 12, and every other hour is formatted as it is. At hour 0 that lookup string is "00". A 12-hour list probably has no "00", so `indexOf` returns -1 and the picker probably lands on a wrong or invalid row. Noon (12) maps correctly because it formats to "12".

I'm adding a midnight case to the existing ternary: when `AMHour == 0`, look up "12". I'm not changing `hourList` to contain "00", because a 12-hour clock shows midnight as 12. The 24-hour branch and the minute selection stay as they are. A test should check hours 0, 12, 13 and 23. They should give the indexes of "12", "12", "01" and "11".